The test harness's per-test reset doesn't give each test a fresh start. Request worker threads can still be tied up by refresh loops from screens that earlier tests stopped, so a new test's requests may not be served in time. The HTTP session from a previous test also carries over, and picture and recording uploads have no object-storage settings pointing at the test server. Each test should start like a newly launched app: free request threads, no logged-in session, and uploads going to the local server.

The reset in AppRunner currently clears STARTED, re-reads the default preferences through PreferenceUtil.init, and writes the init URL and the init data file for the test server. Some of the activities it leaves behind have fragments whose BaseFragment RefreshTimer sleeps on the request pool's threads for seconds of real time. The next test's requests then queue behind those sleeps, which probably explains the flaky question-list wait in MainActivityTest. I interrupt every thread whose name starts with "RequestWorker". A worker that is sleeping for a stopped fragment wakes and ends its loop at once. Rather than rebuild the executor, I rely on the loops handling the interrupt. I still need to check that RefreshTimer really exits on interrupt and that an idle worker can take the interrupt without harm.

I also log out through RequestManager.getInstance().logout(app), because a new process has no HTTP session and leftover cookies would leak login state between tests. The new upload and web-page tests need OssUploader's endpoint and bucket, so I store the server's base URL and a fixed bucket name through CacheUtils.putConfigString. A test should check that a tab's list loads within its wait even after earlier tests left refreshing screens behind.